After a rider is kicked off by a login elsewhere and then logs in again, the next app start should log in by itself, as it does normally; today it probably doesn't. The service's reported login state should also stop claiming a live session once the order-notice socket has closed.

On a successful login the service sets loginState, broadcasts LOGIN_SUCCESS and only then calls openSocket, so listeners that query GetLoginState can run before any socket exists. app.bKickDown is never cleared there, so a kick-down flag from an earlier session probably survives a fresh login and blocks the automatic login on the next start. When the current socket closes, onClose broadcasts NO_CONNECT but keeps the reference, and GetLoginState, which returns loginState alone, still says true.

I will clear bKickDown on success and open the socket before broadcasting. GetLoginState will require both loginState and a non-null socket. onClose will null the field, but only if the closing client is still the current one, so a stale client can't undo a newer connection. I'd rather reuse the socket reference than add a separate connected flag that could drift out of step. Callbacks run on the socket's thread, so the field becomes volatile. The test should log in again after a kick-down, reach MainActivity, log out, restart, and see MainActivity reached by automatic login.